Small helpers keep getting rewritten inline wherever they are needed: trimming text, cleaning up a coupon code as the user typed it, blank and empty checks on strings and collections, "are all of these null", mapping a collection to a list, turning a tag like "en_US" into a locale, and reading the device's current UTC offset. The copies drift in how they treat null and case. I want these in the shared common utilities, with one consistent behaviour each.

CommonUtils currently holds little more than ordinal, which subtracts one from a code. The other helpers live wherever they were first needed, so null handling and case conversion vary between copies. List mapping and filtering already have a single home in ListUtils, and CollectionUtils.map and filter are being reduced to delegate there. So the list mapping I add here, mapToList, should delegate to ListUtils.map as well rather than bring back another loop. The old CollectionUtils.map returned an empty list for null input, so I still need to confirm that ListUtils.map behaves the same way.

Most of the helpers are one-liners, but the edge cases need care. normalize and normalizeCode pass null through unchanged. normalizeCode removes every run of whitespace, not just the ends, and upper-cases with Locale.ROOT so a Turkish device cannot turn "i" into a dotted capital. isBlank trims the toString of any CharSequence. allNull with no arguments returns true. isNotEmpty and hasItems mean the same thing. Keeping both probably suits existing call sites, but that needs a look. parseLocale splits on underscores with a limit of 3, so a variant can keep its own underscores. It does not guard against null. currentOffset takes the default time zone's offset at the current moment, so daylight saving is included. Call sites that now hold their own copies probably need to move to these helpers.

Tests should check that " ab c1 " becomes "ABC1" and that null stays null for both normalizers. They should cover whitespace-only input to isBlank and the empty-varargs case of allNull. For parseLocale they need one-, two- and three-part tags, including a variant that contains an underscore. They should also check mapToList on null items.